Starring a history row gives no chance to attach a note and no confirmation that the row was saved. The user should get a note prompt with a save button, then a "saved" message, and the history menu button must stay visible afterwards.

Right now the favourites test picks the favourite item from a row's menu and goes straight to the favourites button, expecting the starred row to appear. With the star action now opening a save-note dialog, nothing is stored until that dialog is confirmed. So the test has to click the dialog's save button, found through ShadowDialog.getLatestDialog() by R.id.save_note_save. Otherwise the later wait for one favourite would probably never pass.

After saving, I'll wait until ShadowToast.getTextOfLatestToast() equals the favorite_saved string, so the save has finished before I go on. I'll also assert that history_menu_button is still VISIBLE once the dialog is closed, because closing it must not leave the history toolbar broken. The rest of the test stays as it is: open favourites, wait for one item, then check copying and deleting. The dialog's layout and the new string resource probably need adding or checking elsewhere.